The camera and luminance code has accumulated misspelled public names, such as calculatLuminance, currentLuminaceValue, coordinateFliping and scaleBitmapAndKeepRation, along with redundant casts, throwaway locals and unused imports. This makes the code harder to read and to search. I want the names spelled correctly and the clutter removed, with behaviour left unchanged. Callers and tests should then use calculateLuminance and the other corrected names.

Luminance's handler scales each frame down so the longer side is 512, passes the result to calculatLuminance, and logs the elapsed time. scaleDown computes the ratio as a float minimum, casts it to float a second time before rounding, and stores the scaled bitmap in a local only to return it. I'll rename the method to calculateLuminance, return the created bitmap directly, and drop the redundant (float) on ratio, which is already a float. Before removing the casts on maxImageSize / realImage.getWidth() and the matching height division, I need to confirm that maxImageSize is declared as a float. If it is an int, removing those casts turns the division into integer division, and the comment's 1920x1080 to 512x288 downscaling breaks.

The rename has to reach every caller. CameraTest calls calculatLuminance directly, so its three assertions must switch to calculateLuminance. That test already pins the expected values (129 for rgb(200,100,50), 0 for black, the red case), so it confirms the renamed method still computes the same numbers. I'll apply the same tidy-up alongside this: the spellings in FaceProcessor and ApplicationHelper, the frame_ parameter, unused imports, and the stray dpToPixels call. The preference accessor rename also needs its definition checked.